The report navigation has no page for photographing a paper sales sheet. A user cannot take or pick a photo of a sheet and have its table read into draft invoices. That sheet-photo page should be reachable like the other report routes, with its own Persian title.

Right now routeTitle maps each ReportTab to a Persian title, and any route it doesn't list falls through to `route.name`. RouteContent dispatches each tab to its screen composable. The new sheet-photo screen, SheetScanScreen in app.ui3, exists, but nothing routes to it. So navigating to ReportTab.SheetScan would show no content and an English enum name as the title. I add a SheetScan branch to both `when`s. The title is "عکس برگه فروش". The content calls SheetScanScreen with vm, back and showMessage. The screen only needs those, unlike the accounts list screen, which also needs readOnly and the back stack.

The enum entry itself is probably added elsewhere, so I still need to check that. The SheetScanTest opens the route by the string "SheetScan" through showMainScreen. The test should pin down that the page renders: the gallery button, the crop hint after picking, and the "nothing read" message after sending. It should also check the server's credit count for the user after sending.